The factory classes that build view models declare their dependency suppliers as `mt.a_2<T>`. That type's name says nothing about what it is, which makes these factories hard to read. It also ties them to something other than the standard injection contract. GeneralPurposeWebViewViewModelFactory is one example: its four providers, its constructor and its static `create` all use `a_2`. These factories should declare their suppliers with the standard `javax.inject.Provider<T>` instead. Their constructors, fields and arguments should otherwise stay as they are, so that callers and existing wiring keep working.

Right now GeneralPurposeWebViewViewModelFactory imports `mt.a_2` and uses `a_2<...>` for all four fields. Those fields are sessionProvider, analyticsProvider, trackerProvider and resourcesProvider. The same `a_2` types appear in the constructor and in the static `create`, which only forwards its four arguments to the constructor in the same order. The class documentation says get() pulls one value from each provider, so the only thing needed from the supplier type is a way to obtain a value. `javax.inject.Provider` is the well-known contract for exactly that. The same swap is going through the other factories as well: ViewModelDependenciesFactory, LoginPresenterFactory and AuthSessionFactory. Here I am doing it with an import switch rather than fully qualified names. This file already uses imports, which keeps the signatures short.

The change is purely about types. Field names, parameter order and the assignment bodies stay as they are. The part that needs care is the pair analyticsProvider and trackerProvider. Both are `Provider<AnalyticsTracker>`, and the comment on them warns that swapping them would still compile. So I keep their positions exactly as they are in the fields, the constructor, `create` and the forwarding call. The get() body sits below the constructor and probably calls `.get()` on each field. That needs a look, to confirm it still compiles against `Provider`'s method rather than whatever `a_2` exposed. Any callers that pass `a_2` instances into `create` will also need to pass `Provider` instances. The component wiring probably needs checking for that.

A test should build the factory through `create` with four stub providers. One of them should be a distinct AnalyticsTracker instance for each of the two same-typed slots. The test should then assert that get() returns a fresh view model on each call, and that the view model was fed each value in the intended position. That position check is what catches an accidental swap of the two AnalyticsTracker providers.